The menu fragment, along with the news, home and web fragments, does its basic fragment work through one-letter calls like n(), a(int) and a(Intent). A reader can't tell from the call which one gets the host activity, which looks up a string resource and which starts an activity. That makes the menu code hard to review and easy to break when someone adds a new entry. I'd like these fragments to use the ordinary, self-describing fragment API names so the code reads plainly. Behaviour must stay exactly the same: every menu item should open what it opens today.

Right now MenusFragment builds its intents with calls like `new Intent(n(), SendQuestionActivity.class)` and `Uri.parse(a(R.string.url_live_qa))`, then launches them with `a(intent)`. The single name `a` carries at least three meanings in this class. `a(int)` and `a(int, String)` resolve resources, as in `a(R.string.user_point, ...)`. `a(Intent)` starts an activity. `a(View, Bundle)` is the overridden view-created hook. Only the argument types tell them apart. `n()` is used wherever a Context for the host activity is needed: intents, the LoginActivity launch, and the MenuAdapter constructor. Where these names come from is unclear, but the call sites make their roles plain enough.

The fix is to call the same operations by the names the Fragment API already provides. `n()` becomes `getActivity()`. Every resource lookup through `a(R.string.…)` becomes `getString(…)`, including the formatted `user_point` string that takes the point value as an argument. `a(intent)` becomes `startActivity(intent)`. I'm not adding wrapper helpers to AlbeFenBaseFragment. A second layer of names would only move the confusion somewhere else, and the standard names are what anyone reading Android code expects.

I'm deliberately leaving the lifecycle override `a(View view, Bundle savedInstanceState)` alone, including its `super.a(view, savedInstanceState)` call. Renaming an override means the base class has to change in step, and that is a separate job. This pass only touches calls the fragment makes into its own API, not the methods it overrides. NewsFragment's `a(LayoutInflater, ViewGroup, Bundle)` stays for the same reason.

Behaviour should not move. The try/catch around launching the intent stays. A Throwable from `startActivity` is still logged under the "MenusFragment" tag and not rethrown, so a link that can't be opened still leaves the menu in place. `getActivity()` can return null when the fragment is detached. I probably expect `n()` behaved the same way, so I'm not adding null checks. That would change control flow, and this is meant to be a pure rename. The same goes for `getString` during `onUserLoaded` and `onUserNotFound2`: they run at the same moments as before. The title switch on `menu.urlType` still maps Help, ReviewGuide, TermsOfUse, PrivacyPolicy and Company to the same string resources.

The other fragments need the same treatment so the codebase is consistent. NewsFragment's `g(args)` becomes `setArguments`, `j()` becomes `getArguments`, and `o()` becomes `getResources`. HomeFragment's `z()` becomes `getLayoutInflater`, and its repeated `R.string.Debug` checks read through `getString`. WebExtFragment's factory methods move to `setArguments`. Other files likely follow the same pattern and still need a look, since any leftover one-letter call would simply keep compiling and hide the inconsistency.

A test should pin down the observable results rather than the names. Tapping the question entry should start SendQuestionActivity. The live_qa, live_fans, Twitter and Facebook entries should fire ACTION_VIEW intents with their configured URLs. Logout with no profile should start LoginActivity. `getTitle` should return the "other" string. The point text should show the formatted user points when a user loads and the guest text otherwise. One more check should confirm that a failing activity launch is swallowed and doesn't crash the menu.